The frame preparation in SpawnTriggerWidget still reads the shared render context from SceneCanvas.modelCache. Elsewhere the context is now created and reassigned as ByteIntSetting.modelCache. Frame pruning, finishing and record dispatch should use that same live context, so every frame works on the current renderer.

prepareFrame reads SceneCanvas.modelCache three times. It passes it to MusicPlayer.pruneFinished with the scaled tickCounter, calls finishDrawing on it after the nearby-loc query, and hands it to ClientEventHandler.dispatchRecord. The render setup code in SpriteDrawer creates the context with RenderContext.create and stores it in ByteIntSetting.modelCache, including the fallback path that retries with the stored state's mode. If prepareFrame keeps reading the SceneCanvas field, it probably finishes and dispatches on a stale or null context once the renderer is recreated.

I will point all three uses at ByteIntSetting.modelCache and leave the guard checks, the tick scaling and the cursor fallback logic alone. I could keep SceneCanvas.modelCache as an alias, but that is a second copy that can drift. It is better to check whether any other reader of SceneCanvas.modelCache remains and move it too. A test should pin that after the context is recreated, prepareFrame finishes drawing on and dispatches the newly created instance.